The resource search screen has fallen behind the rest of the app. It still uses the older online-results adapter, token getter and request call that the other activities have already moved away from. Worse, any touch on the screen starts the image picker, when it should only dismiss the soft keyboard. Local search also crashes if the media query returns no cursor. The screen should show online results through the same adapter as the material lists and send requests the same way as the other screens. Touching it should only hide the keyboard, and local search should return an empty list instead of crashing.

Right now `ResourceSearchActivity` builds its online list with `MaterialDetailListAdapter2` and configures it through `setSourceType` and `setCallerActivity`. It sends the search through `cacheManager.request` with `appSettings.getToken()`. Its `dispatchTouchEvent` calls `ImageIntents.pickImage(this)`, so any tap anywhere opens the image picker before the event is even dispatched. That is plainly wrong for a search screen. The intent is the same as in `AddressBookActivity`, which now calls `ImageIntents.hideSoftInput` from its touch handler, and I'll do the same here.

The sibling activities show the direction. `VoiceSubmitActivity` and `AddressBookActivity` now use `appSettings.getUserToken()` and `cacheManager.post(...)`, and their title bars use `setLeftClickListener`. I'll align this activity with them rather than keep a private compatibility path. The search endpoint, the `pagenum`, `maxid` and `seachkey` parameters, and the `SearchCallback` construction all stay exactly as they are. Only the token getter and the request method change.

For the online adapter, I'll drop the `2` variant and use `MaterialDetailListAdapter` directly. The constructor takes the context plus several slots that don't apply to a search list. I plan to pass null for the three object arguments and -1 for the two integer arguments, with the search type from the intent in its position. I still need to check the constructor to confirm what each slot means and that null and -1 are tolerated as "not applicable" values. The caller-activity value from the `ComFrom` extra moves to `setFromActivity`. I could keep wrapping the old adapter instead, but it would leave two adapters to maintain for the same rows.

`queryLocalMedia` assumes `getContentResolver().query` never returns null. A content resolver can return null, for example when external storage or the media provider isn't available. In that case both `moveToFirst()` and `close()` throw. I'll guard both, so a null cursor simply yields an empty `ArrayList`. The loop body and field indices stay as they are.

I'll also drop `private` from `requestOnlineSearch` and `queryLocalMedia`, the way `uploadVoice` became package-private in `VoiceSubmitActivity`. That is probably so callback or listener classes in the same package can call them, and so tests can reach them. The `@SuppressWarnings("unused")` on `queryLocalMedia` can stay. Other callers of the removed adapter and the old settings and cache methods may still exist elsewhere. I need to search the project for remaining references to `MaterialDetailListAdapter2`, `getToken`, `request(` and `pickImage`, because this file and its siblings change together.

Tests should pin down four things. First, a touch dispatched to the activity hides the keyboard and starts no new activity. Second, `queryLocalMedia` returns an empty list and doesn't throw when the resolver yields null. Third, an online search posts to the search endpoint with `hhptoken` taken from `getUserToken()` and the current page number and max id. Fourth, in `searchOnline` mode the list view's adapter is a `MaterialDetailListAdapter` carrying the intent's search type and `ComFrom` value.